The location permission request in LocationPermissionHandler uses opaque utility names: a class `q_2`, a factory `e`, a public field `c` for the callback, and a method `f`. Nobody can tell what the code does. The permission flow should read in the utility library's real, self-describing API, and its behaviour must not change.

Right now, when ACCESS_FINE_LOCATION is not granted, the handler calls `q_2.e(...)` with the fine and coarse location permissions. It assigns a LocationPermissionCallback to the field `c`, calls `f()`, and returns. Those calls are probably the factory, the callback hookup and the request, but the names hide that. I'll switch to `PermissionUtils.permission(...)`, `callback(...)` and `request()`. Using the setter instead of writing the field directly keeps the handler off the utility's internals. The permission strings, the early return and the TipsDialog path all stay exactly as they are.

This only compiles if the callback types move too. LocationPermissionCallback has to implement `PermissionUtils.FullCallback`, with `onGranted(List<String>)` and `onDenied(deniedForever, denied)` replacing `a`/`b`. `onDenied` still reports false and `onGranted` reports true through `respondGpsStatus`. The storage handler, the other location callbacks and LoginFirstActivity use the same calls, so they need the same change. A test should pin down that grant maps to true and denial maps to false.